The tab fragments and their helper classes have numbered names such as RecordingListFragment2, RecordingListFragment3, ShareTargetListener3 and LoadRecordingsTask2. These names don't say which tab each class serves. Rename them after their roles (the by-day tab and the favourites tab) so the code is easier to follow and maintain.

ChoiceModeListener keeps a reference to RecordingListFragment3, the fragment that lists favourite groups in an expandable list. When the action mode is created, it also attaches a ShareTargetListener3 to the share provider, and that listener closes the action mode when a share target is picked. The numeric suffixes tell you nothing, and the favourites helpers are easy to confuse with the by-day ones (RecordingListFragment2, ShareTargetListener2). I'm renaming the favourites fragment to FavouriteListFragment and its share listener to FavouriteShareTargetListener. In this class that means changing the field type, the constructor parameter and the listener it instantiates. Nothing else about the behaviour changes.

A rename like this has to reach every reference at once, or the build breaks. That covers SearchQueryHandler, PlayerActionCallback, the load task (becoming LoadFavouritesTask), the adapter (becoming FavouriteListAdapter), Home's tab switch, and the by-day classes, where RecordingListFragment2 becomes ByDayListFragment. The log tag string inside the fragment stays as it is, so this is purely a rename. The tests that refer to these classes need the same renames: StartTest, which checks the tab fragment classes, and FavouritesTabTest. After that they should pass unchanged, which confirms behaviour is identical.